Grid thumbnails in the gallery sometimes reload or behave as if the source changed when it has not. The rotated-thumbnail cache write can also leave a file handle open whenever compressing or flushing fails. The wanted outcome is that a grid element reloads only when its file path really differs, and that cache files are always closed, even on errors.

In GalleryGridElement.SetSource the guard compares filePath with imageFile.getAbsolutePath() using !=. That compares references, not string contents. getAbsolutePath() probably returns a fresh String on each call, so the check is almost always true, and the element redoes its setup even when it already shows that file. I'll switch to a content comparison, calling equals on the new path and passing the stored filePath as the argument. That handles a null filePath on first use without a null check.

In the rotation path, the FileOutputStream for resized_rotated_path is closed only on the success path inside the try. If compress or flush throws, the stream leaks. I'll declare fOut before the try, set it to null, and close it in a finally block that swallows the close IOException. A failed cache write should still only be logged while the in-memory bmp is returned, as the existing comment says. Try-with-resources would be tidier, but it depends on the project's minimum API level, which still needs a look. FrameFragment has the same close pattern and gets the same fix, while MainActivity also closes in a finally but sets errorPostProcesing when a write or close fails. A test should check that SetSource called twice with the same file doesn't redo the setup, and that a failing write still returns the bitmap.